The calculator activity scatters raw literals through its settings and mode code. The preferences file name and its keys are typed as strings in every dialog. The calculator type is written as 1 and 2, and the dark and light colours appear as hex or negative decimal numbers such as 0xFF000000 and -3355444. Some places already use shared names for the same values, so a typo or a changed value in one spot would quietly break saved settings or theme detection. Every use should refer to one definition, with user-visible behaviour and stored preference values left exactly as they are.

Today the activity mixes two styles. The startup code that reads preferences already goes through names: LANG_ID, DEFAULT, BACK_COLOR, plus colorClaro for the display colour. The settings dialogs write the same preferences with literal strings like "Prefs", "lang_id", "calc_type", "back_color", "vibra", "font" and "grad". The calculator mode is a bare 1 or 2 everywhere: the field default, the calcTypeDialog, the switch statements for '+' and '-', the sci-only paths for 'x', '÷' and the power and root keys, AC handling of memory, the percent branch, resetTextos, the landscape text-size tweaks and pintaLayout. The colours are written three ways: 0xFF000000, -16777216 and -3355444. The first two are the same value, which is hard to see when reading.

The risk is drift. backColorDialog stores -16777216 or -3355444, while the startup code compares the stored value against colorOscuro's position, or in the current code 0xFF000000. These only agree as long as the literals happen to match. The same holds for a key read as LANG_ID but written as "lang_id". I want every read and write to go through one symbol, so a value can only be defined in one place.

I will replace each literal with the existing or intended constant: PREFS_NAME and the key constants for the SharedPreferences calls, STDTYPE and SCITYPE for the mode, and colorOscuro and colorClaro for the two themes. I do not want to introduce an enum for the mode or a separate preferences helper class. calcType is persisted with putInt and switched on, so keeping ints keeps the stored format identical and the change mechanical.

There are several constraints to verify. STDTYPE and SCITYPE are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers; I still need to confirm or add that. Their values have to stay 1 and 2, because existing installs have those numbers saved under the calc_type key. The key constants must equal the current strings exactly, and PREFS_NAME must be "Prefs", or users lose their saved language, colour, font, angle mode and vibration settings. colorOscuro must equal 0xFF000000 and colorClaro must equal -3355444 (0xFFCCCCCC). That needs checking against their declarations, since the dark-theme test in onCreate compares for exact equality. The field initialiser for backgroundcolor now uses colorOscuro, so colorOscuro has to be declared before it or be static. DEFAULT should be "A", matching the old fallback in languageDialog and the comment there.

Behaviour should not change at all. The switch for '-' keeps its fall-through from the scientific case into the standard case. The AC path still clears memory only in standard mode. pintaLayout still picks stdView for the standard type and sciView otherwise. Any stray value other than the two types still behaves as before wherever the checks use equality or inequality.

A test should pin down the persisted contract rather than the names. A fresh install should start in standard mode with a black background and the light display colour. Choosing light in the colour dialog should store -3355444 under back_color and, after a restart, show the dark display colour. Choosing scientific should store 2 under calc_type. The language, vibration, font and grad dialogs should write to the same "Prefs" file that onCreate reads from. A device carrying preferences written by the current build should load them unchanged.